The VRM piano-setting binding exposes its segmented control under the generic name modeGroup, which does not match how callers refer to it. It also offers no static way to bind an already-inflated fragment_piano_setting_vrm view. Callers need a matching field name and a bind entry point.

Today FragmentPianoSettingVrmBinding keeps the RadioGroup in a public final field called modeGroup. The only ways to get an instance are the constructor, which subclasses call, or some other route. Fragment code that expects vrmSegmentedControl, and wants to call FragmentPianoSettingVrmBinding.bind(view), probably will not compile against that. Sibling bindings for the switch and lid-position settings are getting the same rename and bind treatment, so I'll keep this one consistent with them.

I'll rename only the field and leave the constructor parameter as modeGroup. Arguments are matched by position, so the parameter name doesn't matter to subclasses and their calls stay valid. The new static bind method calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_piano_setting_vrm, then casts the result. Any remaining references to modeGroup on this binding still need a look and an update. A test should check that bind on an inflated VRM layout returns a binding whose vrmSegmentedControl is the layout's RadioGroup.